When a saved history, favourite or comment entry names a word that is no longer in its dictionary map, loading stops at that entry, and every later entry is silently dropped. Such entries should be skipped so that the rest still load. Separately, the favourites cap checks and trims the history list, so favourites are pruned based on history. The cap should depend on favourites alone.

In loadComments, getAllHistory and getAllFavorites, each row's word is looked up in uzEnMap, enDefMap or the third map, depending on its type. A missing key returns null, and the next call on it (setComment, setType) throws. The existing comment in loadComments says this exception ends the loop, so one stale row hides everything after it. I want a null check at each lookup. In the two list loaders it continues to the next row. In loadComments it simply skips setComment. Filtering at load time keeps callers unchanged. The stale rows stay in the tables, which I accept for now. In insertNewFavorite, the size > 3000 test and the get(0) both read MainActivity.historyWords, yet the delete targets the favorites table. I will point both at MainActivity.favritesWords, keeping the strict greater-than and treating its first element as the oldest.

That "oldest first" assumption ties into list order elsewhere. FavHisActivity reverses the shared historyWords list every time it opens history, so the order flips with each visit. That reversal belongs in MainActivity, once, right after getAllHistory. The DBHelper test should insert history for apple, a missing word and book, and expect both apple and book back. It should also fill favritesWords past 3000 with a distinct first entry and check that this entry's row is deleted when a new favourite is inserted, even while historyWords is large too.